The view-binding names the camera list screens use do not match the views behind them. On the 360° cameras screen, "adLoading" is really the toolbar with back, search and more icons. "rootLayout" is the ad-loading overlay. "thumbFrame" and "sideFrame" are the two banner slots, and "iconRight" and "iconLeft" are the list and grid toggles. This makes it easy to wire a banner, overlay or toggle to the wrong view. Every reference on this screen should use names that match the layout IDs, as the sibling screens do, with no change in what the screen does.

The 360° screen reaches every view through binding properties whose names say nothing about the view. The banner code picks between two frame and placeholder pairs based on setCam360BannerTopBottom. When it is true, it uses sideFrame with secondThumbState.root. When it is false, it uses thumbFrame with firstThumbState.root. The toolbar is reached as adLoading, the overlay that the loading LiveData shows and hides and that InterstitialAdManager.showAd receives is rootLayout, the list/grid toggles are iconRight and iconLeft, and the list is recyclerView. Only the names are wrong; the wiring itself behaves correctly.

The cause is that the binding properties were named without regard to the layout IDs, so names like adLoading land on a toolbar. The sibling screens (famous places, live premium cams, live earth cams) are moving to ID-matching names in the same pass. Those names are bannerAd, bannerAdTop, bannerLoading, bannerLoadingTop, listType, gridType, allCamRecycler and adLoading1. The live premium screen builds its binding from those views plus bannerAdmobContainer and toolbarMainMore, so its R.id names are the natural source. For this screen the toolbar property becomes toolbarMain360, which probably matches this layout's toolbar ID rather than the toolbarMainMore used elsewhere. I still need to confirm that against the layout and the binding class.

I am renaming at the binding level rather than adding comments or local aliases over the old names. Aliases would leave the misleading property names in the binding, and the next screen would copy them. Since the other screens are changing together, a shared vocabulary only works if every call site uses it. It also turns any leftover old name into a compile error instead of a silent mismatch.

The mapping has to stay strictly one-to-one so behaviour does not move. These pairs are what matter:
- sideFrame becomes bannerAdTop and secondThumbState becomes bannerLoadingTop, both on the true branch of the preference.
- thumbFrame becomes bannerAd and firstThumbState becomes bannerLoading, on the false branch.
- In onDestroyView, the frame handed to the banner teardown becomes bannerAd.
- iconRight becomes listType (LIST_MODE) and iconLeft becomes gridType (mode 2).

If I swapped top and bottom anywhere, the loader would get a frame and placeholder from different slots. The same preference value is also passed on to the loader, so a swap would show up as a banner in the wrong place rather than a crash. The overlay rename also has to cover both the observer and the showAd call. Otherwise the interstitial would attach to one view while the loading flag toggled another.

Besides this screen, the binding class or layout that exposes these properties needs its property names updated. The other screens that still use the old names need the same renames. Some of those screens are already part of this pass, but there are probably others that reference thumbFrame, rootLayout or adLoading, so a project-wide search for the old names is needed before building.

A test should pin down the following:
- When setCam360BannerTopBottom is true, loadBanner receives bannerAdTop with bannerLoadingTop's root; when it is false, it receives bannerAd with bannerLoading's root.
- The loading LiveData toggles adLoading1 between VISIBLE and GONE.
- Tapping listType gives allCamRecycler a LinearLayoutManager, and tapping gridType gives it a three-column GridLayoutManager.
- Toolbar search still shows and hides the input, and clearing the input still restores the full list.